Serializing an EventDetail with Java serialization fails when the event carries a location with geo coordinates or attachments with metadata. Nested model types need to support serialization so full event details can be written out, for example when passed between screens, without crashing.

The existing test, eventDetailWithTicketPreviewSerializes, only builds an EventDetail from JSON with a name and melonTicketPreview, then writes it through an ObjectOutputStream. That confirms the ticket preview path works, but real events also carry a location object with a nested geos block and a list of attachments, each with its own metadata. If any of those nested model classes is not Serializable, writeObject throws NotSerializableException, and the current test never reaches those fields.

I plan to make the location, geo, attachment and attachment metadata model classes serializable. Marking fields transient instead would silently drop data the detail screen needs. The test should build a richer payload: a location with a name and geos holding a latitude, and an attachment with a path plus width and height metadata. Writing that object must then succeed. I still need to check whether those nested classes hold further nested types that need the same treatment.